The standalone gallery article mapper no longer builds against the updated gallery mapper and ad-targeting models, which now expose different shapes and parameter names. It needs to compile again while still placing ads at the same positions and sending the gallery's content URL with ad targeting.

Right now the mapper takes the result of galleryViewModelMapper.map(gallery) and calls addAds on it directly. That result is probably now a read-only List, while addAds probably needs a mutable list because it inserts ads in place. I'll copy it with toMutableList() first. I prefer that to making the gallery mapper return a mutable list again, because the copy keeps the change in this file and leaves the gallery mapper's output untouched. The existing comment says ad positions count gallery items and ads only, not the header. Copying does not change that, since the ads still go into the gallery list before it is appended.

DfpTargeting.StandaloneGallery now calls its URL argument parentContentUrl, not contentUrl, so I'll pass the share-based contentUrl under that name. A test should confirm that ads land at the expected indices, including the case where a slot has no match and gets an EmptyContentCard. It should also confirm that the targeting carries the gallery id and the URL.